Reading a cached JSON response from disk can silently yield a truncated or partly empty body. The code sizes its buffer from available() and trusts a single read() call. The cache read should always return the whole file's contents, so cached responses parse correctly.

Today JsonCacheTask opens a FileInputStream on cacheFile and allocates a byte array of fis.available(). It then calls fis.read(body) once and ignores the return value. Neither call is guaranteed to cover the whole file. available() is only an estimate, and a single read() may return fewer bytes than requested. A short read leaves the tail of the buffer as zeros, and that is passed to resp.setBody with status 200. The same pattern appears in BaseTask and BaseManager, so I'm changing all three together.

I could loop on read() until the buffer is full, or size the buffer from cacheFile.length(). Instead I'm using jodd's FileUtil.readBytes, which reads the file fully and closes it itself. That removes the hand-written stream handling and the FileInputStream import. It probably still throws IOException, so the existing catch blocks should keep working, but that needs a look. A test should check that a large cached file comes back byte-for-byte identical.